The shared code in app.core cannot reach the text for the background-screening flow. That covers the screening title, the disclosure copy, the disclosure-request copy, and the exit confirmation dialog's title, body and yes/no buttons. The screening screens need to show this text, so it has to be reachable the same way the help contact-us string already is.

Right now StringIds only exposes hoopla_help_contact_us_text. It is a public static int that points at com.drarivia.android.careview.R.string, so code in app.core can refer to resource ids without depending on the app's R class directly. The new screening flow probably lives in code that relies on this indirection. The strings it needs (screening, screening_disclosure_copy, bgc_disc_request_copy, and the four exit_dialog_* entries) have no mapping yet.

I will follow the existing pattern and add one static field per string, keeping the same names as the resource keys. I am not switching that code over to import R directly, because that would break the separation StringIds exists for. The matching entries also have to be defined in the app's strings resources, otherwise R.string will not compile. The screens that use them still need a look. A useful check is that each field resolves to the resource id with the same name, and that the screening screens and the exit dialog show the expected text.